The emphasized motion easing check in the theme-values test only confirms that the resolved interpolator maps 1 to 1. Every path interpolator does that, so the test can pass even when the wrong curve is resolved. The test should confirm the emphasized curve's actual shape.

Right now `resolveMotionEasing` is checked against `motionEasingEmphasized` by confirming the result is a `PathInterpolator` and that `getInterpolation(1f)` is 1. Any path that ends at (1,1) passes that check, so it says nothing about whether the theme attribute resolved to the emphasized path rather than some other curve. The standard easing gets a real comparison against `PathInterpolator(0.4f, 0f, 0.2f, 1f)` at 0.3. I can't mirror that for the emphasized easing. It is probably a multi-segment path, not a single cubic, so the four-float constructor can't rebuild it.

Instead I'll sample one interior point whose value I know. At about x = 0.166666 the curve should be near 0.4, probably the point where its segments join. Path interpolators look up values from an approximated path, so I'll allow a tolerance of 0.01 rather than the 0.001 used elsewhere. I'll leave the fallback case for `motionEasingStandardInterpolator` and the error case as they are.